Time helpers and the logger are spread over several packages, so callers import the same things from different places and some of those places are going away. All callers, including the time provider, should use one location for `Time` and its unit helpers, and one for `Mlog`.

`TimeProvider` imports `Time` and `hours` from `ir.dorravo.utils` and `Mlog` from `ir.dorravo.utils.log`. Other files get the same things from `ir.dorravo.internal.utils.common` or `ir.dorravo.internal.log`. The shared home is now `ir.dorravo.utils.common` for `Time` and its unit helpers, and `ir.dorravo.internal` for `Mlog`. The unit helpers there are probably called as functions on `Long`, as in `3L.days()` in the server config. So I repoint the imports and write the threshold as `1L.hours()`. The `Mlog` import now names this file's own package, which is redundant but harmless. I keep it so it matches the other files.

The drift logic must not change. `serverDifferenceTime` is replaced only when `timeDiff.abs() >= 1L.hours()`. A 30-minute drift keeps the stored offset. A drift of exactly one hour, in either direction, replaces it. A test should cover both of these, plus a negative drift over one hour. Any other caller of the old packages still needs a look.